With the Branch search switched on, typing a query in the app drawer that no app's label matches leaves the drawer blank. The Branch search takes the query, so the empty-search and market-search rows are skipped, but no answer ever comes back to the list. The drawer should show what the search SDK's local search finds, which can include labels typed with different case or accents. When it finds nothing or fails, the drawer should show the usual empty-search and market-search rows.

Today, when `hasNoFilteredResults()` is true, `refillAdapterItems` asks `BranchClientImplement.branchQuery(mQuery)`. Whenever the query is non-empty and the switch is on, that call returns true, so the empty and market rows are left out. The comment says results arrive later through another path, but nothing tells this list. I'll pass the list itself along, as `branchQuery(mQuery, this)`, so the local search knows which list asked. I'll also add `onBranchLocalSearchComplete(result)` on the list as its entry point. A non-empty result goes through `appendBranchLocalSearchResult`. A null or empty result adds the empty-search and market-search items the list skipped. These go in at index 0, in the reversed order a search's list already uses, so the drawer looks as it does with the Branch search off. Either way, `refreshRecyclerView()` follows. The caller should drop answers for a stale query and deliver them on the main thread; that belongs outside this class.

One edge case matters. The `onNewItemAppend` callback sets `lastFastScrollerSectionInfo.fastScrollToItem`. A search that matched no app probably built no section, so that field can be null, and appending Branch items would then crash. I'll guard it. A test should pin both paths in the drawer. An accented query like "bóok" should show the Bookshelf row and no app titles. A query like "zzz" should show the no-results text and no Bookshelf row.